The snapshot copy step of cloud backup collects apps for the "backup", "autoBackup" and "restore" folders from the old snapshot objects. Their types no longer agree with what the repository helper accepts and returns. The copy should take its app lists from the last backup task, the last auto-backup task and the restore repository, as plain lists of identifiers, so all three folders are built from current task state.

Today `CopySnapshotTask` passes `snapshots.backupSnapshot` and `snapshots.autoBackupSnapshot` to `BackupTaskRepository.extractAppInfoList` and stores the results as `List<SnapshotBackupEntity>`. That helper takes a `BackupTaskInfo` and returns `List<BackupAppInfo>`, so the caller and the helper disagree on types. The restore list comes from `restoreSnapshot.getAll()`, which is another snapshot-entity source. The real per-app data lives on the backup task itself: `syncTaskHolder.lastBackupTask` and `lastAutoBackupTask` are probably `BackupTaskInfo` values, and the restore side has `recoverTaskRepository`. I want all three lists to be strings so `RecoverManager.copyFilesToBackup` handles them the same way. That method's signature still needs a look, as does anything else that uses the snapshot-entity overload. Converting at each call site would copy the logic three times, so I'd rather change `extractAppInfoList` to return `List<String>` and map each entry to its identifier.

For edge cases, the helper already drops null entries and falls back to a new empty list, so an empty task gives an empty copy, not a crash. I need to check that `lastBackupTask` or `lastAutoBackupTask` can't be null before `getAppInfoList()` is called. Any failure is still caught and logged through `logErrorWithThrowable`. A test should check that each folder gets the expected identifiers, that nulls are skipped, and that an empty task copies nothing.